The photo-upload activity base class no longer compiles against the current base-activity and callback APIs. Its layout-id declaration clashes with the base class, and the camera-permission callback uses an outdated generic form. The base class and its subclasses need to build again so the photo-upload screens work.

BasePhotoUpdateAct declares an abstract getLayoutResId() and implements getLayoutId() by returning it. The parent base activity probably now declares getLayoutResId() as a function too, so a plain abstract declaration here fails with a missing override modifier. I'll mark it abstract override. It stays abstract, so each subclass still supplies its layout, and getLayoutId() keeps delegating. Dropping the declaration instead would lose the @LayoutRes annotation and the explicit contract. In the camera-permission prompt, DualCallback now appears to take a single type parameter, so DualCallback<Boolean, Boolean> becomes DualCallback<Boolean>, with onFirst(value: Boolean) left unchanged.

Subclasses also have to line up. OilConsumptionDetailsAct should override getLayoutResId instead of getContentLayoutId. OilRefuelingSucceededAct should override getLayoutResId instead of getLayoutId, and the trailer-details screen's property override becomes the function form. Any other methods the base class implements, such as the camera flow's onSecond, still need checking against the new DualCallback. The real check is a clean build, plus opening one photo-upload screen to confirm its layout inflates and the camera permission path starts CameraActivity.